The PIN entry component on the Verify PIN screen is out of step with the rest of the screen. Its PIN status type, responsive sizing helpers, window size checks and narration label call use names that match nothing the screen and its fragment now use, so the module does not fit together. The component should take the same PIN validation state the screen uses and rely on the shared responsive and window size helpers. Digit sizing, the failure shake, the dot colours and the per-slot narration should all behave exactly as they do today.

Today `PinEntry` and `PinEntryDigit` take a `pinState` typed as `AbstractAddonServiceProvider`, which is an unclear name for a PIN status. The digit compares it with `MediaTracksStore` to decide `isFailedState`, which drives the shake, and with `Locked` to choose `onBackground` instead of `outline` for the dot. Sizing goes through `ResponsiveValues.responsiveValue`. The big-versus-small decision calls `ResponsiveValues.windowSizeClass()` against `WindowSizeClass` and `ResponsiveValues.breakpoints()` against `ResponsiveBreakpoints`.

The surrounding code has moved on. The screen now takes `DraleBexUiState`, imports `PinValidationState` from `app.dralebex`, and uses the top-level `responsiveValue`. For size classes it uses the material3 `WindowWidthSizeClass` and `WindowHeightSizeClass` together with `responsive.grid`'s `getWindowWidthSizeClass` and `getWindowHeightSizeClass`. The fragment now passes `state` and `onEvent`. This component has to follow the same vocabulary, or the screen cannot hand its state down. I considered keeping a local wrapper such as `ResponsiveValues` that forwards to the new helpers, but the screen already calls those helpers directly. A second path would only drift again.

The state mapping needs care. `MediaTracksStore` is the value that triggers the shake, so it becomes `PinValidationState.Failed`. `Locked` is the value that gives the dot the bright colour, and I map it to `PinValidationState.WaitingForResult`. I should confirm against the view model that this is when the brighter dot is meant to show. The `LaunchedEffect` keyed on `isFailedState` stays as it is, so the shake still runs once each time the state becomes failed.

For window sizing, `windowSizeClass()` is the width axis and `breakpoints()` is probably the height axis. The comment in `isBigStyle` talks about medium width with non-compact height, and `isTabletLandscape` pairs a width check with a height check. `isBigStyle` therefore becomes: width equals `WindowWidthSizeClass.Medium` and height is not `WindowHeightSizeClass.Compact`, which yields true even when `preferSmallStyle` is set. After that, `preferSmallStyle` yields false, and otherwise the result comes from `isTabletLandscape`. `isTabletLandscape` stays "width not compact and height not compact". The dp values 32, 112, 8/12/24 and 56/64/84 and the typography choices stay unchanged. Only the call shape changes.

Two smaller things also need changing. `formattedLabelComposable` takes its substitutions as `args` now, not `params`, so the narration call is renamed to match. The `"INDEX"` value stays one-based and `"TOTAL"` stays `"4"`, so the narration still never speaks the digit itself. The narration key `pinEntryDigitNarration` has to exist in `LabelStringIds`, and that entry is being added alongside the two `draleBex` labels. Anything else that constructs `PinEntry` should be checked to confirm it passes a `PinValidationState`.

Tests should fix the behaviour rather than the names. The shake should start once when the state moves to `Failed` and not restart while it stays `Failed`. The dot should use `onBackground` only under `WaitingForResult`. The narration should read "1 of 4" style text for each slot. `isBigStyle` needs checking at the boundaries: medium width with non-compact height gives big style even when small is preferred, medium width with compact height falls through to the preference, and compact width is never treated as tablet landscape.